In VaultNameDatabase, the variable in the row-reading loop is called `data_1_3`, and the parameter of `insertName` is `a_name`. Neither name says what the value holds, so the code is harder to follow. Rename both to a plain `name` without changing what the methods do.

The method that reads rows takes column 1 from each cursor row and puts it in a local named `data_1_3`. It adds that to `entries` and prints it. It is unclear what the name `data_1_3` was meant to say, and it does not describe the value, which is a vault name. `insertName(String a_name)` takes its parameter name from the column name "a_name". This blurs the line between the Java variable and the column key string used in `values.put`. I'll rename both to `name`.

The column key passed to `values.put` must stay "a_name", and the table string "MALLOW_VALUT" must stay as it is. If either changed, the insert would no longer line up with the schema. The debug prints keep their text and just read the renamed variable. Callers pass `insertName` a positional argument, so they are not affected by the new parameter name. There is no change in behavior, so the one thing a test needs to check is that an inserted name is still read back in the returned list.